The sorting code in the search commodity services is littered with explicit casts that add nothing: results from generic calls cast to the type they already return, and double lambdas cast back to double. They clutter the logic and hide real types. Clean them out without changing sort or filter behaviour.

In supplierDisruptSorting, the mapped copy from BeanMapper.map is cast to SearchEsRspBo even though the target class is passed in, so the call probably already returns that type. In the property filter, the value from getPropertiesMap() is cast to String before equals is called. The same pattern appears in the other services: cacheClient.get with String.class, the picture list element casts, and the (double) wraps inside the AtomicReference<Double> updates. I want to drop these casts so the compiler's inference does the work. Before I do, I still need to confirm that the signatures really are generic.

The one edge worth thinking about is the property filter. If the map's value type is wider than String, removing the cast changes what happens with a non-String value: it compares unequal instead of throwing ClassCastException. A null value throws a NullPointerException either way. I will check the map's declared type, then make sure it all compiles. Existing sort and filter tests should give the same ordering and kept items as before.